In the quiz activity C81, the class Javadoc and the inline comments say the correct (fourth) button opens C82, but the code actually starts QuizStageOneActivity. The comments should name the screen that really opens, so anyone tracing the quiz flow or the back-stack behaviour is not sent to the wrong class.

In C81, the fourth button's listener builds an Intent for QuizStageOneActivity, calls startActivity, then plays R.raw.correct through MediaPlayer and shows a toast using the application context. The class Javadoc and three inline comments around that code still name C82 as the destination. Those comments cover where the correct answer leads, why Back returns to this question, why the sound overlaps the screen change, and why the toast uses the application context. The comments are wrong about the target even though the behaviour they describe is right. The same kind of mismatch appears in several sibling quiz screens. Each comment names a class that differs from the one the Intent starts.

I am treating the Intent as the source of truth and rewording the comments to match it. Changing the Intent target to C82 would alter navigation, which is not the goal. The rest of each comment stays as it is, except that the "last screen" wording is dropped from the TitrationActivity and QuestionFourActivity4 Javadocs, since the back-stack, sound and toast explanations still hold. No logic changes, so there is nothing new for a test to pin down. The other affected screens need the same correction.